When an ADN1Obcy v6.0 document fails one of the business-rule checks (an invalid NIP, REGON or PESEL, or a bank account number that fails IBAN validation), the only trace is a line in the GUI error log and a false validity result. Callers that want to report why a document was rejected get no reasons they can read programmatically. Each failed identifier or account check should be recorded with the same message that is logged today. The signing-date helper should also stop depending on the old TW document class and use the EZbieg document base instead.

In this class each business-rule loop walks a NodeList, trims the text of every node and runs the matching BusinessRules check: walidNIP, walidREGON or walidPESEL, and for the account number walidIBAN, guarded by the condition that the number is null, has length at most 14, or starts with "PL". On failure it calls TWLogger.logGuiOutError with a message and sets lvalid to false. Nothing else keeps the reason, so once the validation returns, the only thing a caller has is the boolean.

The fix is to put the same message string into errorList right before each logGuiOutError call. The sibling ADN1Obcy versions get the same treatment, so the messages line up across versions. I copy the text exactly as logged, including the "- " prefix on the NIP, REGON and PESEL messages and its absence on the account message. That keeps the log and the list identical. I could build the message once into a local variable, but the other versions repeat the literal, and keeping the same shape makes them easy to compare. errorList is probably a field inherited from EZbiegDocument, so it needs no declaration in this class. I still need to check that it is initialised before validation runs, and whether it gets cleared between validations.

The signing-time helper currently calls TWDocument.convertXMLTimeDate2Date. I switch it to EZbiegDocument.convertXMLTimeDate2Date and drop the TWDocument import, which then has no other use here. The behaviour stays the same: a local-name XPath to SigningTime, yyyy-MM-dd formatting, and an empty string on TWException, assuming the EZbiegDocument version converts the same way. The other versions also start reading kodSystemowy into kodSchematu and exposing it through getKodSchematu. Whether v6.0 already does that is worth a glance outside these hunks, so the class stays consistent with the others.

Tests should pin down several cases. A document with one bad NIP yields exactly one errorList entry, "- Niewłaściwy NIP '<value>'.", and lvalid is false. Several bad PESELs yield one entry each, in document order. A foreign account longer than 14 characters that does not start with PL adds nothing, while an invalid PL account adds the message without the dash prefix. A valid document leaves errorList empty. A signed fixture should show the signing date still formats as yyyy-MM-dd.